Only one test in the control-service tests gives the shadowed CameraManager a camera, and it does so itself, with bare default characteristics. Every run of the app under Robolectric should instead start with a device-like back camera that has a flash, just as a real phone does. That way the flashlight tile works everywhere, not only in one test.

Today the test that adds the "com.example.notes" app control also calls shadowOf on the CameraManager and adds camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics(), without setting lens facing or flash availability. Host.prepare is becoming the single place that builds the device Robolectric lacks. It will register camera "0" itself, marked LENS_FACING_BACK and FLASH_INFO_AVAILABLE true. If the test kept its own addCamera call, Robolectric's ShadowCameraManager would reject it with an IllegalArgumentException, because camera "0" would already be registered. It would also leave two sources of truth for the same device. So I drop the call from the test, along with the now-unused CameraCharacteristics and ShadowCameraCharacteristics imports. The CameraManager import stays because it is still referenced.

I still need to check that this test class actually goes through Host.prepare before it sends intents to the service. Without that, no camera exists at all and the flashlight path behaves differently. The test should still wait until service.listAppControl contains the notes package after the list-update intent, with the camera coming only from the shared setup.